Several of our zombie-style mobs (the headless zombie, undead rider, sand mimic, crawler and others) share a copied melee attack goal with confusing names. The method that sets the attack animation state calls its argument a "time". The goal's stored attack state has a name that reads like a flag. Inside the tick and attack-check methods, generic locals stand for the target, the squared distance and the reach. This makes the goal hard to read and easy to get wrong. Please make the names say what they hold, across all these mobs, without changing how any of them behave.

On each tick, the attack goal in HeadlessZombieEntity gets the current target and turns to look at it. It computes the squared distance to the target and counts down the repath timer. It repaths only when the target is visible and the timer has run out, and then only if no point has been recorded yet, the target has moved at least 1 squared unit, or a 5% roll passes. Finally it calls func_190102_a. That method compares the squared distance against the reach from func_179512_a and checks the attack cooldown. If both pass, it resets the cooldown, writes the goal's configured state into the entity's STATE data through setAttackingState, and hits the target.

The logic is fine. The names are the problem. setAttackingState takes a parameter called time, but that value is stored straight into STATE and is the state the goal was built with, not a duration. The goal keeps that value in a field named statecheck, which sounds like a boolean or a test rather than the state to apply. The local livingentity is always the attack target. Worst of all, d0 means the squared distance in func_75246_d and the reach in func_190102_a, so one name holds two different quantities, one on each side of the same comparison. That is a real trap for anyone tuning the reach.

I will rename each one to match its meaning. The parameter becomes state, the field becomes attackState, livingentity becomes target, the distance local becomes distanceSq, and the reach local becomes reach. The func_ and field_ names are unclear too, but they are overrides and inherited members, so they have to stay as they are. The same goal class is clearly copied in UndeadRiderEntity, SandMimicEntity, CrawlerZombieEntity and probably other mobs. Pulling it into one shared base class would be the tidier fix, but it would touch constructor wiring and goal registration in every entity. I would rather keep this a rename with no behaviour change, applied the same way in every copy, so the copies stay easy to compare later.

There is one small cleanup in func_179512_a. It wraps the float expression in an explicit double cast, but the method already returns double, so the widening happens anyway. The multiplication and addition still run in float before widening, with or without the cast, so the returned value does not change. The comment's example of 0.36 + 0.6 = 0.96 stays true.

All the renames are local. The parameter, the locals and the private field of the nested goal class are not visible to callers, so no call site breaks. setAttackingState keeps its name and signature. I still need to check each other entity for stray references to statecheck, and for doc comments that mention a "time" argument. The Crawler's javadoc already describes the value as a state, which fits the new name.

Because nothing should change at runtime, tests should lock in the current behaviour. The reach for two entities of func_213311_cf 0.6 should come out near 0.96. An attack should fire only when the squared distance is at most the reach and the cooldown is zero. After a hit, STATE should hold exactly the value passed to the goal's constructor. The repath wait should stay at 4 to 10 ticks, with 10 more beyond 1024 squared distance, 5 more beyond 256, and 15 more when pathing fails.